The team friend list still asks for missing or stale contact details through older ContactLogic calls, while the rest of the app is moving to one contact-request path. Friend rows should get their names and info through the same path, so updates reach the list consistently.

When the adapter binds a friend row, it falls back to a display name and calls ContactLogic.getInstance().fetchContactInfo(id) if no contact is found. Separately, it calls refreshContactInfo(id) whenever friend.getInfoTimestamp() is zero, which means a request on every bind until the timestamp changes. ContactLogic's surface is being reshaped in other callers, and ContactManager3 already serves contacts elsewhere. So I'll send both cases to ContactManager3.getInstance().requestContact(id) rather than keep two entry points that are probably going away. ContactLogic.isBlocked(id) stays as it is.

Merging the two calls drops the fetch-versus-refresh distinction. I still need to check whether requestContact forces a fresh load when a contact is already cached, because the zero-timestamp case needs that. It also needs to tolerate repeated calls from rebinding. A test should pin down three things: a null contact triggers a request, a zero timestamp triggers one, and the blocked status is unaffected.